The class that data bindings use to wrap a fragment for toolbar actions is named FragmentHolder. That name says it stores a fragment but not what it is for. The bindings actually use it as the action they hand to the toolbar. The type should be renamed to describe that role, and every binding that declares or creates one should be updated to match. Behaviour must not change.

In this binding, executeBindings builds one holder the first time the fragment or full-rebind bits (0xc) are dirty and a fragment is present. It passes the byte 23 to the constructor, reuses that holder on later passes, and only swaps its fragment field. The same pattern appears in LoanFragmentBinding14, SettingsFormBinding, PayFormBinding, ToolbarSpinnerBinding, ToolbarRecyclerBinding4, RequestFormBinding3 and PinEntryBinding, each with a byte tag, though LoanFragmentBinding14 and RequestFormBinding3 both pass 6. The class is being renamed to FragmentRefreshAction, so every declaration and constructor call has to follow, or the build breaks.

This is a pure type rename. I keep the field names (mPresenterBaseFragment, fragmentHolder, handler and the rest), the byte arguments, the dirty-flag masks and the reuse-then-swap logic exactly as they are, so the change stays mechanical. Renaming the fields too would widen the change for little benefit. The class presumably branches on the byte to pick its action. That still needs a look, but the tags pass through unchanged either way. Further bindings probably reference the type as well, so I will search the whole project for any remaining uses of the old name. The build compiling is the main check. A binding test could also confirm that the holder is created once and reused across rebinds, and that a null fragment leaves it unset.